The shared MainActivitySharedViewModel delegate in MenuCategoryBottomSheetDialog is declared with the opaque type `limitFrom`. That name says nothing about what the field is. The field is a lazily resolved, activity-scoped view model holder, and its declaration should say that plainly. It should match the other fragments and dialogs that hold the same kind of shared view model, so readers can tell at once what the field is and how it behaves.

Right now `viewModel` is typed as `limitFrom`, imported from package `o`. The value is produced by `WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer`, which gets the dialog, the `MainActivitySharedViewModel` class, and three producers that all draw on `requireActivity()`. The field's comment already says the store, extras and factory come from the activity. So the field acts as a lazy holder that resolves the shared view model on first access. The type name `limitFrom` hides that. The same name appears in TravelPartnersListFragment, VouchersBottomDialog, MySettingsBottomDialog and other classes, where the same delegate pattern is used.

I'll type the field as `kotlin.Lazy`, swap the `o.limitFrom` import for `kotlin.Lazy`, and leave the initializer exactly as it is. That only works if the factory's return type and every reader of `viewModel` in this class agree with `Lazy`. I still need to check that the factory is declared to return `Lazy`. I also need to check how the field is read here, probably through a `getValue()`-style call. Since the type is shared across files, I'll make the same swap in the sibling fragments and dialogs in one pass. A compile of the whole module is the real check. A test should also confirm that the dialog and its host activity still resolve the same `MainActivitySharedViewModel` instance.